The nav graph doesn't compile against the sell UI screens. The "order_list" route and the invoice apply destination call screens with parameters those screens don't take, and the invoice apply and cash flow statement screens aren't imported. The goal is for the graph to build again and for each route to open the right screen with the arguments it expects.

The "order_list" route currently calls an unqualified OrderListScreen with only onNavigateUp. The sell-module OrderListScreen takes a date string and a navController, and it loads that day's orders. The route has no date argument, so the simplest fit is to pass today's date formatted as yyyy-MM-dd, since that is the format the screen's date parameter probably expects. I qualify the call as app.sell.ui.OrderListScreen so it can't resolve to another OrderListScreen. I also add a short comment saying the route shows today's orders. The date uses the default locale and current time, so a test could check that the route opens with today's date in that format.

The invoice apply destination passes onNavigateUp, but InvoiceApplyScreen names its back callback onBack, so I rename the argument. Neither InvoiceApplyScreen nor CashFlowStatementScreen is imported yet, so I add both imports. CashFlowStatementScreen takes walletId and onNavigateUp, and any route that uses it still needs a check for those arguments. The orderId and serialId extraction stays the same.